The comments in the generated Dagger factory classes refer to a "d_2" type that no reader can place. The fields and parameters they describe are javax.inject.Provider. The comments should name Provider so they match the code and make sense to anyone reading the factories.

In RecoverPasswordByPhoneCompletedViewModel_Factory, the class comment and the comment inside get() talk about "d_2" fields, but the fields the comment means are raw Provider references. The comment says the casts in get() are their only type check, and get() calls savedStateHandleProvider.get() and the others. The name "d_2" is unclear and matches no identifier in the file, so the comments point at something that does not exist. The same wording problem appears across the sibling factories. These include RecoverUsernameByPhoneCompletedViewModel_Factory, WelcomeViewModel_Factory, PlaceholderRepository_Factory and several repository factories, so I am fixing them all the same way.

This is a comment-only fix. I am swapping the word for Provider and leaving the rest of each sentence alone, because the claims about ClassCastException and call-time resolution still read correctly with the real type name. Nothing the compiler sees changes, so there is nothing new to test beyond confirming the build still compiles. A search across the project for any remaining "d_2" in comments would catch stragglers.